The class in the network package that holds the gateway's Retrofit setup, meaning the current base URL and the API object, is named AdRecordStore. It has nothing to do with ad records, so anyone reading LoginActivity or the gateway tests is misled. It should have a name that says what it holds.

AdRecordStore's own doc comment says it is the gateway's Retrofit setup. It exposes a static baseUrl, which ServiceLocator defaults from ApiConfig when it is null, and a static api object. In LoginActivity, initNet assigns ApiFactory.create() to AdRecordStore.api before firing the token fetch. The name suggests storage for ad data, which makes the call sites confusing. I'm renaming the class to RetrofitClient, which matches its contents, and keeping the fields and their static semantics unchanged. The alternative of adding a wrapper or alias would leave the misleading name in place.

Because this is a pure rename, every reference has to move together. That covers the import and the assignment in initNet, plus MainActivityTest, GatewayTestBase and GatewayTest, which reset baseUrl and compare it. Other callers probably exist and need a project-wide search. Behaviour does not change. GatewayTest's check that ServiceLocator caches one proxy per base URL, and that changing RetrofitClient.baseUrl yields a new proxy, should still pass and confirm the rename is complete.